In the dashboard binding class `FragmentMyConviPlansDashboardBinding`, the included view_model layout is exposed as a field called `viewModel`. Inside Kotlin `binding.apply { }` blocks this field hides the screen's own `viewModel`, which invites silent mistakes. The include should be reachable under a name that does not clash.

Today the binding keeps the included view_model layout in a public final `ViewModelBinding` field named `viewModel`, assigned from the constructor parameter of the same name. Inside a Kotlin scope function such as `binding.apply`, the receiver's members win over the enclosing class's, so a bare `viewModel` resolves to this include binding and not to the fragment's own view model. That either fails to compile or quietly points at the wrong object. I am renaming the field to `includeViewModel` and adding a short doc comment that explains the name, so nobody reverts it. I am keeping the constructor parameter name as it is, because only the field name takes part in member lookup and the constructor's callers are unaffected.

Anything that reads `binding.viewModel` to reach the include now has to use `includeViewModel`. I still need to check call sites across the project, since the change touches only this class. A compile check over those usages is the real test. Ideally I would also confirm that a bare `viewModel` inside `binding.apply` now resolves to the screen's view model.